The comments in the controller factories refer to unclear names, "b_2.b" and "a.a_2", that appear nowhere in the code they describe. The code actually calls DoubleCheck.lazy and takes dagger.Lazy parameters. The comments should use the real names so readers can follow how the lazy wrapping works.

In FakeStatusBarController_Factory, get() wraps the main panel, window view and spread rows controller providers with DoubleCheck.lazy. newInstance declares those three parameters as dagger.Lazy. The comment above get() names the wrapping call "b_2.b", though, and the newInstance Javadoc says the three controller arguments must be "a.a_2" wrappers. Neither name matches anything a reader can look up, so the comments hide the one thing they exist to explain: which arguments arrive as lazy wrappers rather than instances.

The fix is wording only. I rename the tokens to DoubleCheck.lazy and dagger.Lazy and keep each sentence's meaning and the code untouched. The same stale tokens are in the sibling factories: QSCustomizer, MainPanelHeader, BigTileGroup, VolumeSlider, CollapseSpace, DeviceControlEntry and ExternalEntries. In the last two, the "// javax.a.a_2" marker on @Override becomes javax.inject.Provider. Behaviour does not change, so no test is needed. A compile plus a search for the leftover tokens should be enough.